The artist model class is named `Artist2`, which tells readers nothing about its role and sits next to an `Artist` class in the same package. It should get a descriptive name in line with `MediaAlbum` and `MediaItem`. Every use across the app has to follow so the project still builds and behaves the same.

Right now `PlaylistSongBottomActionSheetActivity` imports `Artist2` and calls `Artist2.getUnknownArtistName(this)` for the header subtitle. It does that when `artistName` is null or empty; otherwise it uses `artistName!!`. The same call appears in the song, artist and photo bottom sheets, `SuggestionsFragment`, `SearchHistoryAdapter` and `ArtistItemAdapter`. `BaseSong.artist` and `MediaAlbum.artists` are typed with it, as are the `ArtistBottomActionSheetActivity` launcher methods. The "2" suffix reads like a leftover beside the separate `Artist` import. Since the album type is already `MediaAlbum`, `MediaArtist` fits the existing naming better than a typealias or a deprecated wrapper, which would leave two names alive.

This is a pure rename. In this file only the import and the fallback call change. The null-or-empty check and the fallback title from `BaseSong.getUnknownSongName` stay as they are. Every other reference in the project must move at once or it won't compile, including any Java callers, which still need a look. No behaviour changes, so a test only needs to confirm that an empty artist name still shows the unknown-artist string.